The toolbox weather job has no test for the case where the user has not chosen a city. When the job runs in that state it should look nothing up and leave the weather text already on screen unchanged. Without a check, a regression could quietly replace that text with an empty or wrong result.

The existing toolbox tests open the toolbox from the page-edit panel. One starts a local server and waits for the weather view to read "Paris 21° Sunny". Nothing covers the weather job running when no city has been picked. I need to pin that behaviour down. The job is a DispatchRunnable built from an int code, the target view and a Kotlin Ref.ObjectRef. With an empty ObjectRef there is probably no city to query. Running it directly is simpler than driving it through the UI, and I don't need a server for this case.

The test opens the toolbox the same way as the other tests and records the weather view's current text. It then builds the runnable with code 14, the toolbox weatherView and a fresh Ref.ObjectRef, and calls run(). Because the job may post its result back to the main thread, I idle the main looper before asserting that the text equals the recorded value. I'm assuming 14 is the weather job's code; I should check that in DispatchRunnable. Only imports and the new test are needed.